The receiving side acts on messages sent in any order, such as file commands before a connect or login has gone through. A sent file or directory name can also place data outside the receive directory. Both cases should be refused and the connection ended.

Today `process` in the server switches on the message type and never looks at `state`. The file name is appended to the root directory, and directory names are passed to `rootPath.resolve`, with nothing keeping either one under the root. `openInput` is private, so a client such as `PushClient` builds a plain `ObjectInputStream` without `MESSAGE_FILTER`. I'll make `openInput` package-visible and put two static checks in `Protocol`, so both server classes share one rule. One of them does not extend `Protocol` and calls the checks through the class name.

The order rule is that any message before the connect request is out of turn while `state` is null, and so is a command while `state` isn't `LOGIN`. Authen therefore has to set `LOGIN`. For paths, I normalize the absolute root and the resolved name and compare with `Path.startsWith`. That compares whole path elements, so a sibling like root2 doesn't count as inside root. It also handles absolute names and "a/../b", which a plain ".." string search would get wrong. Tests should pin these down:
- escaping names are rejected, while "a/../b" is accepted
- a command sent before authen is rejected
- authen after an accepted connect is allowed